In QuestionSpeakClickListener, onThrottledClick copies the listener's activity field into a local alias before reading ttsHelper and the view model. That alias adds noise without adding meaning. The method should read the field directly, with behaviour unchanged, so the click path is easier to follow.

Right now onThrottledClick sends request type 50170. It then copies this.activity into a local HistoryQuestionActivity variable named questionActivity. Through that alias it pulls out ttsHelper and casts viewModel to HistoryQuestionViewModel to get currentQuestionText(). The alias is only a second name for the same reference. It is never reassigned and carries no extra meaning, so I can read activity.ttsHelper and activity.viewModel directly. The values obtained stay the same, as does the order of reads before the XySdkHelper initialization check. The comment about the first tap only showing a wait tip and starting initialization stays correct. I am deliberately not inlining ttsHelper and question as well, because they are probably used further down the method and named locals keep that readable.

The same alias cleanup fits QuestionOptionClickListener, which copies activity into historyQuestionActivity. The answerEnabled gate there needs care: it must still read and write the activity field. Because this change does not alter behaviour, a test only needs to confirm that a tap still reads the current question text through the same view model cast.